The purchase result type carries a started parking and an order id alongside the acquired permit. It should hold only the permit and its receipt, so that it stays a narrow description of what a purchase yields and callers rely on the permit alone.

Right now Product has three public fields: acquiredPermit, parking and orderId. The private constructor takes all three, and the static factory fills them from the acquired permit, the parking built from the response, and response.orderId. When a parking exists, the factory also passes it to parkingFacade.addOrUpdate and launchStartParkingNotifications. The class doc says a purchase gives a permit and/or a parking. I want to narrow Product to the permit alone. The parking side effects stay as they are. The parking is still stored and its notifications are still launched; it just no longer rides along on the returned object.

I'll drop the parking and orderId fields, cut the constructor down to the permit, and update the doc comment. Any caller that reads product.parking or product.orderId will break, so I need to search the project for those reads. They probably have to fetch the parking through parkingFacade. A test should check two things: the factory still calls addOrUpdate and the notification launch when a parking comes back, and the returned Product exposes the same acquiredPermit.